The card result handler on the checkout payment screen is built on project-local wrappers rather than the AndroidX and kotlinx pieces the screen really runs on. It uses in-house result callback, result data and pull-to-refresh listener types, plus a helper that launches the payment-settings save in the view model's scope. Because the fragment and view model use the standard APIs, this class no longer fits them cleanly. It should plug straight into the standard activity-result and swipe-refresh callbacks and start the save as an ordinary view-model-scoped coroutine, with its behaviour unchanged.

Today `CardResultHandler` implements `RefreshListener` and `ResultCallback` from our own packages. `onResult` casts its argument to `ActivityResultData` and reads the public fields `resultCode` and `data`. `onRefresh` starts the save through `CardUtils.launch(ViewFinder.scopeOf(paymentViewModel), null, new PedidoSaveContinuation(...), 3)`. The logic is small. Kind 1 reopens the card screen with `navigateToCreditCard(true)` when the result code is -1. Every other kind, 0 included, handles a -1 result by setting `selectedCard` from the `result_credit_card` extra. When `data` is null it sets the selection to null, and a non-OK result leaves the selection as it was.

The problem is fit, not behaviour. The rest of the checkout code is moving to the real types. `PaymentStateHandler` now reads `owner.settings` and takes a plain `Resource`. `CardClickListener` works with `PaymentSettings`. `FunctionConsumer` and `FunctionPredicate` now wrap Kotlin's `Function1`. This handler is still typed against the wrappers, so it can't be handed straight to `registerForActivityResult` or to `SwipeRefreshLayout.setOnRefreshListener`. The fragment probably has to adapt it at every registration site. I'll check those sites once the interfaces change, because the method it overrides becomes `onActivityResult` and no longer `onResult`.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback` directly. I'll cast to `ActivityResult` and read through `getResultCode()` and `getData()`. I could keep the wrappers and add an adapter layer in the fragment, but that keeps two parallel vocabularies for one concept. It also leaves the odd `CardUtils` and `ViewFinder` helpers as the only route to the view model scope. Dropping them is simpler and matches what the neighbouring classes are doing.

For the coroutine I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(paymentViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` and the int 3. That 3 probably acted as a defaults mask for context and start, so I expect spelling out the defaults to keep the same scheduling. The block becomes a lambda that calls `PaymentSettingsCoroutineKt.paymentSettingsCoroutine(paymentViewModel, company, continuation)` in place of the hand-built `PedidoSaveContinuation`. From Java, that lambda has to satisfy `Function2` and return `Object`, so the suspend function's return value, possibly the suspended marker, must pass through untouched. The comment about lifetime still holds: the job lives in the view model's scope, not the fragment view's, so a refresh survives view recreation. I'll leave alone the guards above the launch in `onRefresh`, the cart and company checks and `paymentViewModel.getClass()`.

The edge cases to keep are all in the result path. Only exactly -1 counts as success. A successful result with null data, or data without the extra, must clear the selection rather than keep the old card. A cancelled result must not touch `selectedCard` at all. The kind dispatch must stay the same: only kind 1 navigates, and every other value, 0 included, goes to card selection. `PaymentStateHandler` later matches `selectedCard` against `owner.settings?.creditCards` and clears it. A wrong null here would therefore silently drop the user's choice, not crash.

Tests should feed `ActivityResult` instances into both kinds. For kind 1, OK should navigate and a cancel should not. For the other kinds, OK with a card extra sets it, OK with null data sets null, and a cancel keeps the prior value. For refresh, a test should check that the save is launched in the view model's scope and runs with the current company. It should also check that the job is cancelled with the view model, not with the fragment.